The edit screen talks to the rewarded video ad, the interstitial ad and the colour picker dialog through types and methods with unclear single-letter names such as a, b, c and d, several of them overloads told apart only by parameter types. Nobody can tell which callback fires when a rewarded video closes, or which colour picker method is OK and which is cancel. I want this code to use the libraries' descriptive names, with behaviour unchanged, so the ad flow and colour picker are easy to follow and safe to modify.

Today Edit_Activity implements a listener interface called c and holds a rewarded ad object typed as b. In onCreate it obtains that object through a static a(this) call and registers itself with adManager.a(...), casting this to the listener type. onPause and onResume forward to a(Context) and b(Context), and requestAd checks a() before calling a("", request). The listener callbacks are a(), b(), c(), d(), e(), a(int) and a(...) taking a reward object. Only d() has a body: it starts Share_Activity with FLAG_ACTIVITY_CLEAR_TOP. The colour picker is an a_2 dialog with a nested a_3 listener whose two a overloads differ only by an int colour, and the interstitial is driven by a() and b().

None of this is broken, but it can't be read. The casts in onCreate and onPause show the cost: the activity is both a Context and a listener, so a(this) would be ambiguous between a(Context) and a(listener), and the casts only pick an overload. Once the methods have distinct names the ambiguity goes away, and I can drop both casts.

I'm renaming the types and methods to the library's own names rather than adding comments or wrapper helpers around the opaque calls. Comments would drift and wrappers would add a layer, while the real names say everything. The rewarded ad interface elsewhere becomes RewardedVideoAd, with pause, setRewardedVideoAdListener, loadAd, isLoaded and resume. Here the field becomes rewardedVideoAd, the ad is obtained through MobileAds.getRewardedVideoAdInstance, and the activity implements RewardedVideoAdListener. The colour picker becomes AmbilWarnaDialog with OnAmbilWarnaListener, its single-argument a becomes onCancel and the one taking a colour becomes onOk, and d() becomes show(). The interstitial's a() and b() become isLoaded() and show().

The risk is the callback mapping, so I'll check each one against the listener interface rather than guess from order. I read a() as loaded, b() as opened, c() as started, d() as closed, e() as left application, a(int) as failed to load, and the reward overload as onRewarded. The one that matters is d(): its Share_Activity launch has to land in onRewardedVideoAdClosed and nowhere else. The other bodies are empty, so a mix-up among them wouldn't change behaviour, but it would mislead the next reader. The @Override annotations help here: if a name doesn't match the renamed interface, the build fails. The colour picker mapping is easier to confirm, because only the overload with the int carries the colour the body uses.

Other places need the same work. AdHelper's admobInterstitialAd type still needs a look so that isLoaded and show exist on it. The listener and reward item types and the MobileAds entry point must be renamed consistently with the interface change, and any other callers of these types need updating too. The empty ad unit string passed to loadAd and the rest of the activity's logic stay as they are, since this is a naming change only.

A test should pin down behaviour rather than names. Closing a rewarded video should start the share screen, and requestAd should call loadAd only when isLoaded is false. Pausing and resuming the activity should still forward to pause and resume. The colour picker's OK path should update textColor and the preview, cancel should leave them alone, and the three menu paths should still show the interstitial only when it is loaded.